In the video folder list, a file whose name has no dot is not handled properly. Such a row should show the whole name as its title and leave the type field empty, instead of failing or showing a wrong type. Real folders do contain extensionless files.

The video list screen gets its paths through the "array" extra and fills each row's tv_folder and type views from the file name. The type is probably taken from the text after the last dot, and the title from the text before it. When a name has no dot, that index is -1, so the substring call probably throws or gives the wrong text. I still need to check exactly how the list adapter splits the name. The fix belongs where the name is split. With no dot, the title should be the whole name and the type an empty string. I don't want to add a placeholder such as "unknown", because an empty type matches what the rest of the row expects. Names that start or end with a dot are near edge cases, and I should check them while I'm there.

The test opens the list screen with one file, Movies/clip, waits for the RecyclerView to lay out a row, and checks that tv_folder and type read "clip" and "". That fixes both parts of the row, not just the absence of a crash.